The app-update check does not work. When the version result or an error comes back, the handler takes the screen state from the wrong object and fails there. The loading indicator, update link and feature info on the update screen must reflect the result.

Right now both branches of `VersionCheckHandler` cast `owner.useCase` to `VersionUpdateViewModel`. But `UseCaseViewModel` declares `useCase` as a `DataSyncAction`, which is the action being run, not the screen state. That cast probably fails whenever a success or error value arrives, so `setLoading(false)` is never reached. The state the update screen watches is the `VersionUpdateViewModel` passed as `data` to `BaseViewModel`. I'll read it through `owner.uiState`, which is already typed as `VersionUpdateViewModel`, so no cast is needed. I'll do that rather than keep a cast on some other field.

The error branch keeps its current behaviour. It clears loading, sets `isFeaturesPresent` to false through `.j`, and leaves the URL and feature list as they were. That `.j` call needs the `androidx.lifecycle.j` import; the name is unclear but it is what the other state updates use. On the owner side, `UseCaseViewModel` also gains a body that starts the check, turning loading on and folding the result into kind 0 and kind 1 handlers, plus a click action that opens the market URL when one is set. A test should check two things. After success, loading is false and the model's values reach the state. After an error, loading is false, `isFeaturesPresent` is false and the market URL is unchanged.